Three test classes each keep their own copy of the same routine: tap a translator panel, type into the editor, tap translate, and wait for the result. The copies have drifted. One idles differently, and two of them give up silently when the translation never finishes instead of failing. I want a single shared way to drive a translation from any test, so every test waits the same way and fails clearly when a translation hangs. Fixes to the waiting logic should then only need to happen in one place.

Right now TranslatorScreenTest has private awaitTranslation, screen, typeAndTranslate and translate helpers built on its local idle(), which probably delegates to SharedSetup.idle(300). HistoryFragmentTest has its own translate that clicks the source panel, calls a plain looper idle(), types, taps translate, then loops up to 500 times, idling 300 ms and re-fetching the fragment until progressDialog is null. ReadoutTest has yet another translate with idle(300) steps and the same 500-iteration loop. Neither of those two asserts at the end, so a stuck translation falls through to later assertions with a confusing failure.

I'm moving the TranslatorScreenTest versions into SharedSetup as public statics that take a plain Activity, since ReadoutTest holds its activity as main, and calling idle(300) directly. That version is the most complete because it ends with assertTrue("translation still running", ...). I'm not writing a new helper. awaitTranslation keeps polling progressDialog with Thread.sleep(10) between idles. SharedSetup needs imports for assertTrue, Activity and EditText, and HistoryFragmentTest can drop its EditText import. TranslatorScreenTest then uses static imports, so its call sites stay the same.

Edge cases: HistoryFragmentTest used to tolerate a null fragment inside its loop. The shared screen() idles first and then looks up R.id.right_frame once, which should be fine after the idle but is worth checking. HistoryFragmentTest's first idle also changes from a bare idle() to idle(300). Existing tests should keep passing, and a hung translation should now fail with the explicit message everywhere.